The rider-side screen tests each write the signed-in rider's token into app storage by hand before opening a screen. That duplicates the sign-in helpers and drifts from how the app itself keeps the token. Tests should depend on sign-in alone to leave the app signed in as that rider.

In NotificationActivityTest, setup has the user and rider drive an order through arrive, pickup and success. It then calls MMKV.defaultMMKV().encode("TOKEN", riderToken) before building NotificationActivity. The other rider tests do the same. That write exists only because sign-in did not store the token the way the app does. Now the shared sign-in step, Riders.signIn as MainPagerActivityTest uses it, probably stores the token itself, and Accounts.fresh leaves the token absent rather than empty. The manual write is redundant and may mask a mismatch.

So I drop the encode call and the MMKV import here. I do not add some other token hook. The edge case is ordering. The last sign-in decides which token the app holds, so the rider's sign-in must come after the user's. That probably holds for this setup, but I still need to confirm where riderToken is obtained. The test should still open NotificationActivity as the rider and see the finished order in the rv list.